In PopupStyles, the public field holding the recall sound is named `anchor`, which says nothing about what it holds. It should get a name that says it is the sound played on a click, so readers and callers of the popup styles are not misled.

PopupStyles copies several values out of a palette in its constructor. One of them is a SoundPlayer that the field comment calls the recall sound, yet the field is named `anchor`, copied straight from `palette.anchor`. That name suggests a position or attachment point, not a sound. It fits a wider pattern where fields carry names that don't match their types: in DialogNode an Insets2 is named `font`, a BoxSize is named `textStyle`, and its SoundPlayer is also called `anchor`. I'm only renaming the field on PopupStyles, to `clickSound`. I'm keeping the source `palette.anchor` as it is, so the palette's own naming is left for separate work.

Since the field is public and final, every reader of `PopupStyles.anchor` elsewhere in the project has to be updated to the new name. I still need to search for those uses. Behaviour should not change at all, because the same object is assigned. A compile across the project is the real check. A small test could build PopupStyles from a palette and assert that `clickSound` is the same instance as `palette.anchor`.